Restoring view holder state from a saved parcel does not work. Reading a ViewHolderState, or any of its per-item ViewState entries, back through the plain readFromParcel path yields null. Per-view state comes back empty even when it was written correctly. Saved list item state, such as scroll position or input, should survive process death and configuration changes.

Today both creators' readFromParcel(Parcel) simply return null, so any caller that does not pass a class loader gets nothing back. ViewState's read path is also wrong. writeToParcel writes the size, the key array, and then a Parcelable array of values via writeParcelableArray. The reader, though, calls readParcelable for a single value. The ViewState(int, int[], Parcelable) constructor then discards everything, so even the loader path produces an empty map. To fix this I make each plain readFromParcel delegate to readFromParcelWithLoader with a null loader, rather than duplicating logic. I also read the values with readParcelableArray so that the read mirrors the write. The constructor changes to take a Parcelable[], pass size to the super constructor as a capacity hint, and put keys[i] with value[i] for each index.

One edge case is a size of zero, where the loop simply does nothing. With a null loader, readParcelableArray presumably falls back to a default class loader. That may not find app classes, so callers that have a loader should keep using it. A test should write a ViewHolderState holding a few ViewStates with several keys each to a Parcel, read it back through both entry points, and assert that the keys and values match.